Calling setMatchAttribute with MATCH_ANY on a class map has no effect: the element still receives match-all. Also, a bulk async submit of several class maps gives only the first map its element handle. Both should behave as callers expect.

ClassMap keeps two pieces of state for one fact. There is a matchAll boolean and a separate matchAttribute field, and setMatchAttribute writes only matchAttribute. The conversion to the wire form probably reads matchAll, since that is what the element gets. So a map set to MATCH_ANY still goes out as match-all. Rather than keep both fields in step, I'll drop matchAttribute and have the setter derive matchAll from whether the value equals ONEP_POLICY_CMAP_ATTR_MATCH_ALL. Anything else that still reads matchAttribute, such as a getter, needs a look so it compiles and stays consistent.

Separately, BulkService's async submit listener syncs handles only into the single map it was registered with. The maps submitted alongside it stay without handles. I'll add a package-visible asyncSubmitted array on ClassMap, with a matching one on PolicyMap, that the bulk submit fills with the whole submitted list so the listener can sync every entry. A test should submit a match-any map together with another map, then check that both get handles and that the element records MATCH_ANY.